The OkHttp-based stream fetcher in the image module is written against types with short, unclear names (`x`, `aa`, `ac`, `ad`, `e_2`, `f`, `d_2`) and single-letter method calls. This makes it hard to read and review. It also does not line up with the rest of the image stack, which is moving to the standard okhttp3 client. The fetcher should be written against the public okhttp3 API and accept an okhttp3 `OkHttpClient`. It must keep its current behaviour: no-cache GET requests, success and failure reporting, content-length handling, and closing the body.

The fetcher has two entry points. The asynchronous path builds a cache-control object and a request through chained single-letter builder calls, then enqueues the call. In the response callback it reads the body once, up front. If the status is not successful, it reports an IOException whose message starts with "Unexpected Http Code:". Otherwise it passes `onSuccess` the body's byte stream and its length. A negative length becomes 0, and the long is cast to int. A finally block closes the body on every path. The blocking `fetchStream` builds the same request, executes it, and returns the body stream only when the response is successful and the body is non-null. Otherwise it returns null.

The problem is that none of this can be read without knowing what `a()`, `b()`, `d()` and `h()` mean on each type. The surrounding code is moving to okhttp3 as well. The client factory now builds an `OkHttpClient` with an `Interceptor`, and the Fresco fallback fetcher takes an `OkHttpClient`. So this class should take an `OkHttpClient` and use the named API directly. I read the builder chain as a no-cache `CacheControl`, then a `Request` with that control, the URL and GET. I map the calls as enqueue/execute, `isSuccessful`, `body`, `contentLength` and `byteStream`. Each mapping is probably right given the surrounding comments, but I'll confirm each one against how the other migrated files use the same calls.

I could leave the short-named types in place and only add a thin adapter. That would keep two vocabularies alive, though, and the constructor would still take an unclear client type. The factory now hands out an okhttp3 client, so the cleaner choice is to switch the field, the constructor parameter and the callback signatures together. Then the inner `Callback` overrides `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the compiler checks them.

The edge cases should not move. The body is still read before the try, so the finally block can close it on the early returns. The early return that probably handles a null body stays where it is. The negative-length-to-0 rule and the int cast stay as they are. In `fetchStream`, a failed or bodiless response still yields null. Every caller that constructs this fetcher needs a look to make sure it now passes an okhttp3 client. Those are probably the same places that use the client factory. I also need to check that the build has the okhttp3 dependency available to this module.

A test against a local mock server should pin down several things. The outgoing request is a GET that carries a no-cache Cache-Control header. A non-2xx response reaches `onFailure` with the "Unexpected Http Code:" prefix. A response without a declared length reports 0. The body is closed once `onSuccess` returns. A network error is forwarded to `onFailure` unchanged. For `fetchStream`, one test should cover a successful response returning a readable stream, and another should cover an error status returning null.